When a quote page is added or moved to the front, the selected page is not remembered: after a restart, a different page can come up selected. Adding a page can also give the front page the column layout meant for the newly added page's name instead of its own.

Both page-changing methods end by recomputing `this.currentIndex`. The first sets it to `saveIdx` after moving a watch list to the front. The second searches `pages` for `currPage` after `addPage(name)`. Neither persists that index, so the stored value probably keeps pointing at the old position. I'll call `saveIndex()`, which I expect already exists here, right after the index is settled in each method, just before `return true`. Saving only at shutdown would miss crashes, and saving inside `addPage` would run before the index is corrected.

In the add path, the front page gets its layout from the registry keyed by `name`. But the page at index 0 is not necessarily the one just added, so the front page can end up sharing another page's layout. Keying it by `((QuotePage) pages.get(0)).getName()` matches what the move-to-front method already does with `watchList.getName()`. Tests should add a page that does not land at index 0. They should check that the front page's layout belongs to its own name, and that after either operation the reloaded index still selects the same page.